The lock module keeps its own ActivityStack helper, separate from the one the app base layer provides. DialogManager and the other lock screens should use the shared stack, so that dialogs and screen closing rely on the same view of which activity is on top.

Right now DialogManager builds its AlertDialog.Builder from the lock module's own com.ut.module_lock.activity2.ActivityStack. It does this both when it first obtains the instance and when it resets, calling getTopActivity(). As long as two stacks exist, the module's copy can disagree with the app-wide one about which activity is on top. A dialog could then be tied to the wrong context. I am switching to com.ut.smarthome.v3.base.app.ActivityStack, whose top accessor is peek(), rather than keeping the module copy in sync.

Both builder sites in DialogManager need the new call. LockBaseViewModel's BLE scan paths need the same swap. LockUpdateActivity and the two DeviceKeyEntry activities call finishActivityByClass, which the shared stack names finishActivitiesOfClass. If nothing is on the stack, peek() probably returns null, and the builder would fail on it just as it does today. I still need to check what peek() returns when the stack is empty. A test should confirm that the dialog is attached to whatever peek() reports as the current activity.